The dialog-building methods in StateManager wrap nearly every lookup from Strings in a local variable that is used exactly once. Several of these names are misleading: the text for index 22 is held in a variable called connectSettingChangedMessage, the same name used for index 21. This noise makes the methods harder to read and to compare side by side. The methods should read plainly, with each string lookup at the point where it is used. Every dialog's title, message, timeout, type and next state must stay exactly as it is today.

Each method in StateManager that builds a MessageDialogState follows the same pattern. It creates the state, sets a timeout (-1 for dialogs the user must close, 2000 for the success dialogs) and a dialog type. Then it fetches Strings.getStrings().get(0) into a local named controllerTitle, passes that to setTitle, and usually does the same for the message under a second single-use local. getAutoConnectSettingChangedMessageState declares connectSettingChangedMessage in both branches, even though the else branch fetches index 22, which is a different message. getConnectingToLastState also stores getLastStreamConnector() in a local only to pass it straight into getConnectingState.

None of these locals does any work. Each is assigned once and read once in the next statement. The names do not document anything that the index and setter do not already say, and in the auto-connect case the name is wrong. That pushes the reader to check whether the two branches really differ. The fix is to inline each lookup into its setter or return. Then the title and message lines look the same across the methods, and the differences between dialogs show up as the index, timeout and type.

The repeated title setup suggests pulling it into a shared helper that creates a titled MessageDialogState. I am not doing that now. A helper would change the methods' structure and hide the timeout and dialog-type settings, and the timeout is exactly what the comment near the top uses to tell dialog kinds apart. Inlining keeps every method's body in the same order with the same calls. That makes behavioural equivalence easy to confirm by reading.

Some locals stay. In the connect-success and disconnected dialogs, connector is still needed for connector.getName(). The connect-success method also has comments explaining where the stored connector comes from, so I keep that local. Only the message string is inlined there. In getConnectingToLastState, Java evaluates arguments left to right, so getLastStreamConnector() still runs before getMenuDisconnectedState(), as it did with the local. Everywhere else, setTitle still runs before setMessage, so the lookups from Strings happen in the same order. Wherever a connector is dereferenced today, it still is, at the same point. This change does not alter what happens when the stored connector is null. The connection-failed and search-failed methods keep their existing branching on the throwable; only their title line changes.

Nothing outside this class should need to change. The locals were all method-scoped, and no signatures, fields or string indices move. It is still worth a quick search to confirm nothing reflects on or generates code from these methods, though that seems unlikely.

A test should confirm the refactor is a no-op from the outside. For each factory method, it should check that the returned MessageDialogState has title index 0 and the expected message index: 21 or 22 for the auto-connect toggle depending on newSetting, 11 and 14 formatted with the connector name, 15 and 9 for the failure dialogs. It should also check the timeout and dialog type, and the next state: hidden, menu connected, menu disconnected or the passed-in state. One case should cover getConnectingToLastState and check that it receives the current last connector and the menu-disconnected state.